The magic sheep command and the animal spawning menu are full of casts that add nothing. When a Sheep, Wolf, Cow or Horse is spawned, the result of the world's spawn call is cast to a type it already has. The sheep command also casts the sender to Player even though a player variable is already there, and the colour-cycling code casts the sheep to Sheep before each setColor call. These casts clutter the code and draw redundant-cast warnings. Please clean them up without changing how the plugin behaves.

In the setsheep branch the permission check runs `((Player)sender).hasPermission("magic.sheep")` even though `p` is already in scope and is what the rest of the branch uses. It is probably the same sender cast to Player. After that the sheep is spawned with `(Sheep)p.getLocation().getWorld().spawn(..., Sheep.class)`. Then, in each colour branch (0 through 4), the code does `((Sheep)oveja).setColor(...)` on a variable that is already declared as `Sheep`. The menu listener `Animalss` does the same kind of cast for Wolf, Cow and Horse.

None of the spawn or setColor casts change the type. The `spawn(Location, Class<T>)` overload returns `T`, so passing `Sheep.class` already gives back a `Sheep`. Casting `oveja` to `Sheep` again is a no-op. The `p` versus `(Player)sender` question is about readability: one name for the player makes the permission check match the code around it. This assumes `p` really is that cast sender, which I should confirm where `p` is assigned.

I could leave the casts in and just silence the warnings, but that hides the noise rather than removing it. I could also pull the repeated colour, particle and name calls into a helper. That would be a bigger refactor than this cleanup needs, so I'm not doing it. I'm only dropping the casts and switching to `p`. The potion effect, the particle displays, the custom names with their ChatColor prefixes, and the DyeColor choice for each colour index all stay exactly as they are. `setBaby` and `setNoDamageTicks(500)` in the listener stay the same too.

The only real risk is a different compile result. If the Bukkit API version in use had a `spawn` that returned plain `Entity`, dropping the cast would fail to compile. So I'll check the declared API dependency, and then the build succeeding is the main thing to verify. For a behaviour check I'd use a manual or mock-server test. It should confirm that `/… setsheep` still does nothing for a player without `magic.sheep`, and that for a player with it, a sheep still spawns and cycles through the same colours and names. It should also confirm that the Dog, Cow and Horse menu entries still spawn baby animals.